String resources are referenced through a class called StringResources2, and this naming is spread across UI fragments, panels, the web view bridge and tests. The stray "2" suggests a second, parallel resource holder, and that confuses readers. Every caller should use the single, plainly named StringResources holder instead. The displayed strings and the behaviour must stay exactly the same.

Right now this test, AddressPanelTest, resolves the expected row titles through StringResources2. It fetches home_wlan to find the WLAN preference inside the address_setting_category group by title, and it fetches choose_wlan_to_improve_accuracy to click the accuracy switch when wlanSwitchOn is set. WhenAddressArriveFragment builds those titles from the same holder, so the test and the fragment agree only because both point at the same class. If I rename the holder in the fragment, the battery panels, the search and details panels, the webview interface and the choice card fragment, I have to move the test in the same step. Otherwise it no longer compiles, or it looks up titles from a different source than the code under test.

I'm doing a straight rename of references, not keeping StringResources2 as an alias. An alias would keep the confusing name alive, and I think one name is the goal. The resource field names stay the same: home_wlan, choose_wlan_to_improve_accuracy, task_config_default_value and the others. So the titles are unchanged. Before removing StringResources2, I still need to check that StringResources actually exposes every one of these fields. The test should keep pinning that rows are matched by the same titles the fragment displays.